When a track fails to load in the audio player, the failure is only logged. The player stays in whatever state buffering last reported, and the half-built media player is kept. Calling play() again for the same track then seeks on a player that never prepared, instead of loading the track again. A failed load should report an error and leave the player ready to retry cleanly on the next play().

Today play() takes the same-track branch whenever the track matches mCurrentTrack, and in that branch it does an in-place seek if the player is paused or if the target is positive and more than 9999 ms from the current position. When preparePlayer throws, the catch block only logs e.getLocalizedMessage(). That message can be null, which Log.i may not accept, so I log String.valueOf(e) instead. The catch leaves mMediaPlayer and mCurrentTrack set, so a retry lands in the seek path against a broken player. In the catch I release the player, set mCurrentMediaPlayedToCompletion to true, and move to STATE_ERROR. That way listeners see the failure, and the completion flag probably makes the next play() rebuild the player rather than resume it. I still need to check how that flag is read elsewhere.

As a second guard, the seek branch also requires mState != STATE_NONE, so a player that never got past initialization is not sought. On a fresh load I reset mSeekWhileNotPlaying to -1 so a pending seek from the previous track cannot carry over. Tests should cover three things: a failing load ends in STATE_ERROR, a second play() of the same track reloads it, and a stale pending seek is not applied to a new track.